In the pharmacy order screen, itemized item rows misbehave. Their data and click handlers do not seem to reach the row reliably. Rows can also come back with the item name already expanded, even though a freshly bound row should always start collapsed. Rows should show the right item, react to plus and minus taps, and always start with the name collapsed, including after scrolling.

OrderItemizedItemEpoxy declares removeConfig, viewType, itemizedItem, plusClickListener and minusClickListener as plain properties. Epoxy's processor generates setters, equality and hashing only for fields marked as attributes. So these fields are probably not settable through the generated builder, and changes to them are not diffed. The bind code keeps a local textExpanded flag, and the comment says a rebind should start collapsed "whatever maxLines the recycled view still holds". In practice only the flag is reset. itemNameTextView keeps whatever maxLines a previous bind left, so a recycled row can show the full name while the flag says collapsed, and the first tap then does nothing visible.

I'll mark the three data fields as attributes so they take part in equality and rebinding. The two listeners get DoNotHash, because lambdas are recreated on each build and would otherwise make every model look changed and force constant rebinds. In bind I'll set itemNameTextView.maxLines to 1 next to the flag reset, so the view matches the collapsed state. A test should bind a row, expand it, rebind on the same view, and check that maxLines is 1 and that one tap expands it.